The topic posting tests each carry their own small helpers for acting on the main window: switching to the feed tab by casting the tab host and setting the current tab directly, and writing a picture file to the SD card by hand. Other test classes (the feed test, the ask-question test) repeat the same boilerplate in their own way. The tests should describe what the user does, such as picking a tab or having a picture on the phone, through one shared vocabulary, so that each test reads as a scenario and any fix to these steps lands in one place.

Today the posting test opens the feed by finding android.R.id.tabhost, casting it to FragmentTabHost and calling setCurrentTab(3), then waits until the current page is a FriendTopicListFragment before clicking the action bar's right image. For the photo cases it has a private savePicture that creates the parent folders, opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap as PNG at quality 100 and closes the stream. The album case writes DCIM/homework.png under external storage; the camera case writes to the path of the EXTRA_OUTPUT Uri the app put into the capture intent. The feed test has its own tab-host cast and its own in-memory PNG encoding, so the same steps exist several times with small differences.

The support base class is already gaining shared user actions such as chooseTab and a backend() accessor, and I want this class to use them too. I'll call chooseTab(main, 3) in postButton and replace both savePicture calls with a shared png(file, 40, 30). I'm keeping the 40 by 30 size so the picture the app receives does not change. Once savePicture is gone and postButton calls chooseTab, the Bitmap, FileOutputStream and FragmentTabHost imports here are unused. AlertDialog was already unused, since the dialog is reached through ShadowAlertDialog, so those imports go as well.

I could move savePicture up into TopicTestSupport instead. But the question tests write pictures too, and the topic helper would then sit in the wrong place for them. A helper that takes width and height fits every caller, including the feed test's small 8 by 8 image. That case needs bytes rather than a file, so it probably reads the written file back; that part still needs a look.

The shared png has to keep what savePicture guaranteed. The parent directory must be created first, because the camera path points into a folder the app chose and that folder may not exist yet. The stream must be closed before receiveResult, so the app decodes a complete file. I still need to confirm the helper's exact behaviour. chooseTab must end in the same place as setCurrentTab(3): it is only acceptable if it still leads to FriendTopicListFragment becoming the current page. The waitFor that follows stays as the check for that.

Verification is the existing tests. After an album result with DCIM/homework.png and after a camera result, img_topic_photo must be VISIBLE. Posting must still add a topic for the user, which topicsOf counts. The long-click removal flow on the camera photo must behave as before. If any of these fail after the swap, the cause is almost certainly a difference in the shared helpers rather than in the app.